The grid adapter still loads posters through the old image helper, while the other media and cast adapters are moving to the shared image loader. Make the grid cells use the same poster-loading path so all adapters load images consistently.

Right now MediaGridAdapter imports util.ImageHelper and calls ImageHelper.loadImage with the adapter context, the binding's posterView and the movie's poster path. The list adapter and the cast adapter are switching to util.ImageLoader with an identical loadImage signature, and MediaListAdapter2 already uses it. Once the other adapters have moved, the grid becomes the odd one out, and ImageHelper probably cannot be retired while it is still called here. The fix is to swap the import and the single call site and leave the arguments untouched. The surrounding code, meaning the badge and genre binders and the genre loop, does not change.

I am only changing the class name here, not writing a wrapper, so the rest of the cell binding behaves the same as long as ImageLoader.loadImage handles a null or empty poster path the way ImageHelper did. That still needs a check. I also need to search for any remaining ImageHelper callers before deciding whether it can go. A test should confirm that binding a grid cell still puts the poster into posterView.